When a user picks a document in the change-process consumer details screen, the app opens the file to check whether it is over 2 MB and then never closes it. Each selection leaks an open file handle, which can pile up during a session. The size check should release the file once it is done, and its behaviour and messages should stay the same.

Today onActivityResult, for request code 16, calls openAssetFileDescriptor on the content resolver inside the if condition and reads getLength() straight off the result. Nothing keeps a reference, so the descriptor is never closed. That holds whether the file is rejected as larger than 2L * 1048576L bytes or accepted. An unknown length of -1 still passes. I want to bind the descriptor in a try-with-resources header so it closes on every path: the early return after a rejection, the normal fall-through, and exceptions. Calling close() by hand in a finally block would work too, but it needs a null guard and more nesting. AssetFileDescriptor is Closeable, so try-with-resources is the cleaner choice, and it needs the AssetFileDescriptor import.

Once close() is called implicitly, the try can throw IOException, so catching only FileNotFoundException no longer compiles. FileNotFoundException is a subclass of IOException, so widening the catch still covers the old case, and any failure on close now takes the same path: the same "Something went wrong" Snackbar, with the URI kept. I need to check that IOException is already imported in this file. A test should confirm that the descriptor is closed after both an oversized and an acceptable pick, that the 2 MB rejection still clears docUri, and that an exception from opening the file still shows the error Snackbar.